After the GL surface is lost and created again, every texture is loaded again, but the reference counts come out wrong. Each region's count is raised a second time, so regions are never released. Each rebuilt texture starts again at a count of one, so a texture still used by several callers is deleted early while it is still being drawn. Two requests for the same file in one batch can also each upload their own texture. A texture that has been released can still be handed out by the lookup cache. Counts should survive a surface loss unchanged, each file should get exactly one texture, and released textures must never be drawn.

Today surfaceCreated puts each loaded texture's _pack back on _createList and leaves the region counts in _charcter alone. The loader then treats every re-queued pack as a fresh request. It does ec._createCntChar++ for the region, so every region that survived the loss gains one phantom reference and is never freed. On the GL thread, generateTexture sets tex._createCnt = 1 unconditionally. A texture that three callers held before the loss comes back held by one, and the first release frees it under the other two.

A texture's old count can't be rebuilt from the queue, because only one pack is re-queued per texture. So the count has to travel with the request. I'll record each lost texture keyed by its MesPack when surfaceCreated re-queues it. When the loader takes a request, it removes that pack's entry. If there was one, the loader leaves the region count alone. The new texture then starts from lost._createCnt instead of 1. The same applies when a texture for that file already exists again: the loader adds the lost count rather than 1. In generateTexture the count the loader gave is kept, and only a count below 1 is forced up to 1. One alternative would be to zero the counts in surfaceCreated and let the loader raise them again. That fails for the same reason: one request can't stand for several holders.

A second problem is independent. The loader checks _buf._texture.get(mid) and then queues the upload to the GL thread. Two requests for the same file in one batch can therefore both miss and both upload, and the second append replaces the first along with its count. generateTexture should look up mid first. If a texture is already there, it adds the incoming count to that texture, recycles the bitmap, and returns without allocating anything.

Third, the release path removes the texture from _buf._texture and queues its id for deletion, but _cache_tex may still point at it. A later lookup with the same manage id would then draw a deleted texture. When the released texture is the cached one, I'll clear _cache_manageid and _cache_tex.

The loader reads and writes _charcter, _texture and the new map without holding _sync, while the GL thread and surfaceCreated change them under _sync. The lookup of the lost entry and the region update belong in one _sync block, and so do the texture lookup and count bump. I need to keep the continue inside that block, and the bitmap decoding and queueEvent outside it. Both places that build tex1 have to set its count from lost. Edge cases: if a request is re-queued and never taken, its entry stays in the map, so I should check whether a teardown path needs to clear it. If two lost textures shared one MesPack, the map would keep only one of them. That seems unlikely but is worth checking. The class comment on surfaceCreated and the one on generateTexture need rewording to match.

A test should lose the surface while a texture has count 2 and its region has count 1. After reload, the texture count should still be 2 and the region count still 1, and exactly two releases should free it. A batch with two requests for the same file should produce one GL texture with count 2 and recycle the extra bitmap. A released texture should not come back from the cache on the next lookup by the same id.